On the business address screen, the confirm button's enabled state only reflects whichever field was edited last. If I change the detail text and then pick the original area again, or the reverse, confirm turns off even though the address really differs from what was saved. Confirm should stay enabled whenever either the area or the detail differs from its default. Dismissing the confirmation dialog with its negative button should also leave the screen in a consistent state.

Right now the area picker's onSelected callback compares only the chosen area against defaultAddress. The detail field's afterTextChanged compares only the Editable against defaultDetailAddress. Each one decides the button state by itself, so the last event wins and overwrites what the other field implied. The fix is to have both handlers check both fields: the area against defaultAddress, using txtAddress.getText(), and the detail against defaultDetailAddress, using edtxtDetailAddress.getText(). Confirm is enabled if either one differs. I prefer this to tracking "dirty" flags per field, because comparing with the defaults directly also turns confirm off again when the user reverts both fields. TextUtils.equals compares the CharSequence contents, so comparing an Editable with a String works. afterTextChanged also fires on programmatic setText calls, possibly before txtAddress is filled in. That case should still give a sensible state, because it is just a comparison against the defaults.

Separately, the dialog's onNegativeClick is empty. I set isPressCancel back to false there. The flag is probably set before the dialog appears, and without a reset it would stay set after the user backs out. Where it is set and read still needs a look. Tests should cover these cases: edit the detail and then reselect the default area, and confirm stays enabled. Change the area and then restore the detail, and confirm stays enabled. Revert both, and confirm is disabled.